SynchronizedLazy still carries a bare getClass() call whose result is never used, and its toString uses a throwaway name for the value it reads. Both make the class harder to read. Tidy it up without changing how initialization or toString behave.

Inside the lock, getValue reads value again. If value still equals the uninitialized marker, it takes initializer, calls getClass() on it and throws the result away, then calls invoke(). The getClass() call only forces a null check. The very next statement dereferences init anyway, so a null initializer would still fail with a NullPointerException at the same point. Dropping the call therefore changes nothing. The initializer is cleared after use. A later caller does not reach this branch, because value no longer equals the uninitialized marker. I keep the double-checked structure and the clearing as they are.

In toString, I rename obj to current to match getValue. The comparison against RecorderConfigManager.UNINITIALIZED stays, so toString still never runs the initializer. Related classes get the same kind of tidying. A test should pin down that toString reports "Lazy value not initialized yet." before access and the value afterward, and that the initializer runs exactly once.